Several methods in OrderManager assign a value to a local variable only to return it on the next line. This covers the exchange list item lookup and the description lookups for order types, time-in-force types and transaction types. The extra temporaries add noise and trip static-analysis warnings. Please tidy these methods so they return the values directly. Behaviour must stay exactly the same.

Right now getMtxBridgeExchangeListItem works out its result with a ternary on exchangeID. If the id is ISE_Shares it takes getISEShares from the selected company's MTX bridge exchange list, and for any other id it takes getISEFutures. It stores that in mtxBridgeExchangeListItem and then returns it. Three other spots do the same with descriptions. They resolve an EnumOrderTypes, EnumTimeInForceType or EnumTransactionType from item.getKey(), put type.getDescription() into a local named result, and return that. None of these locals is used more than once or read anywhere else, so inlining them cannot change what the methods do.

I'm keeping the ternary, the enum lookups and the null-selected-company precondition exactly as they are. I'm only folding the temporaries into the return statements. I thought about extracting a shared helper for the three description branches, but the enums are different types, so that would be a bigger, riskier change than this cleanup calls for. No callers need to change, because the signatures stay the same. Existing tests are enough. If I want a guard, a test should check that ISE_Shares gives the shares item, that some other id gives the futures item, and that each enum key still maps to its description.